The Save button on the board edit form does not enable correctly. Even with a valid draft, an editable form, nothing loading and no review running, the button's enabled check misreads the current review state. Save should be enabled exactly when all of those conditions hold, so users can save their board edits.

The enabled flag for Save is a chain of conditions. It requires a non-null draft, a form that is not read-only, and `rulesController.isLoading()` returning false. It also requires the review state to equal the idle singleton via `Y5.k_2.a`, which is probably an equality helper, and `validate()` to return null. The trouble is the review check. It casts `savingState.getValue()` to `MutableStateFlow`, but the value held there is probably the review state itself, not a flow. That cast either fails or yields something that never equals the idle instance, so the button never turns on. I could unwrap a flow, but nothing suggests one sits in that slot. The honest fix is to cast the value to `review.ReviewState` and compare it with the idle state directly.

The idle state is being renamed from `ReviewIdle` to `Idle` in the `review` package. So the import and the explanatory comment change here too, and other users of the old name still need a look. The null check on the draft short-circuits before `validate()` runs, and that ordering must stay. A test should show that Save is enabled only when every condition holds. It should also show that any non-idle review state, loading, or read-only mode keeps it disabled.